Logging across the app goes through a class called `d.a.a_2`, whose single-letter methods (`b`, `c`, `d`, `e`) hide which level each call uses. The EGL config code and the other callers should log through the ordinary, readable Timber API at the same levels, so the code is clear and easy to maintain.

In `EglConfigWrapper`, when `numConfigs` is 0 the code logs "Number of suited EglConfigs is 0!" through `a_2.d` and then throws `EglException` before it allocates the array. Otherwise it logs "Found %d EglConfigs" through `a_2.c`. The names are unclear, so I read the level from where the calls are used: `d` is warn (the time-traveler message), `c` is info, `b` is debug and `e` is error. A `Throwable` can come first. I'll map each call to `Timber.w`, `Timber.i`, `Timber.d` or `Timber.e` rather than moving everything to one level, so severity doesn't shift. That matters because `CrashlyticsTree` drops verbose, debug and info messages.

The same swap has to happen wherever the old class is used. `CrashlyticsTree` becomes a `Timber.Tree` and overrides `log` instead of `a`. `StackTrimmedException` has to read its library package from `Timber.class`, or frame trimming breaks. Other callers still need a look. A test should plant a tree and check that zero configs gives a WARN followed by the exception, and that the count comes through formatted at INFO.